Three problems show up on the stop screens. When the date of a stop's departures is changed, the new rows go into the expandable list's groups on a background thread while the list may be drawing them. After a screen rotation, a stop's map screen comes back with no platforms. A run's stop list opened offline keeps a dead map button even after the network returns. The list's data should change only on the main thread, together with its notice. Platforms should survive recreation. The map button should work once the network is back. Tests should cover all three.

The departures adapter, PrireRaExpandableAdapter, loads rows in a task it submits through MainApplication.submitTask. Inside that task it reads the cursor and calls distributeDucts right there on the worker thread. Only notifyDataSetChanged is posted to the handler. So for a while the groups already hold new children while the ExpandableListView still works from the old counts, and the list can be drawing at that very moment. I want the worker to only read the cursor into a list of ducts and close it. The distribution should be posted to the handler together with the notice, so that the change and the notice happen in the same main-thread step. To do that, the ducts list has to be declared outside the try. If reading throws, the finally still closes the cursor and nothing is posted. That matches the current intent, and I am only rewording the comment.

The map screen problem is in StationMapFragment's load callback. It closes the cursor in a finally. The loader owns that cursor, and when the activity is recreated it delivers the same cursor again. By then the cursor is closed, so the platform list ends up empty. The fix is to stop closing it there and leave its lifetime to the loader. I considered copying the rows out before closing. Simply not closing is still the smaller change, and it fits how loaders are meant to be used. I still need to check whether anything else in the fragment closes that cursor.

In TorsaLiaFragment, the map button's click listener is attached only if the network is up when the view is created. Offline, the button just gets the inactive icon and never becomes clickable. I will always attach the listener. Offline, I will also disable the button and show the inactive icon. The comment relies on onNetworkChanged to turn the button back on. I should confirm that it really calls setEnabled(true) and restores the icon, because otherwise nothing changes for the user.

The departures test has to catch the threading bug, which is the hard part. I block the task executor with a task that waits on a CountDownLatch. Then I pick tomorrow in the date picker, press the positive button, idle the main looper, and capture the adapter. Next I release the latch and wait on the future of an empty submitted task. That probably ensures the load task has finished, assuming the executor runs tasks in order. At this point the main looper has not run the posted work, so the groups must still have zero children. That is the assertion that fails today, because distribution runs on the worker. Then waitFor should see children appear once the main looper runs. A small helper sums getChildrenCount across the groups.

For the rotation case, the test opens the first stop and waits for the platform adapter. It then calls main.recreate() and idles the looper. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, since the old reference is stale. It looks up the StationMapFragment again and asserts two groups. The test method is not named with a leading "a", so it does not rely on test order.

For the run's stop list, the test goes offline and opens a stop by code. It taps the first departure to reach TorsaLiaFragment, then brings the network back with AppLauncher.network(true). It asserts that the did_map button is enabled, clicks it, and expects a DuctMapFragment. Last, it pops the back stack so the next test starts clean.